Two things go wrong on the main screen after a logout. The falling petals stay stopped once they have been recycled, so the logged-out screen looks different from a fresh start. Also, after the app restarts with saved favourites, logging in and then out brings back the wrong favourites grid. The saved selection should survive a login and a logout, and the petals should fall again after logout. The side-menu test should cover both so neither comes back unnoticed.

The side-menu test edits the favourites, taps "账户查询" from the main screen, then logs out inline. It checks that the session is gone and the login controls are visible. It then launches a second main screen and checks that the saved favourites loaded: "账户查询" leads to LoginActivity and "行内转账" is absent. It never checks the petals. It also never logs in and out again on the relaunched screen, so the two problems slip through. On the MainActivity side, the logged-out branch only makes flowerView visible and does not restart it if it was recycled. The saved list probably goes into SessionStore.menuItems but not into allItems, so a rebuild after logout probably falls back to whatever allItems held before.

I'll extend the existing test rather than write a new one, since it already builds the needed state. After the tap I assert that flowerView is recycled. After logout I assert that it is no longer recycled, which pins the restart. The logout steps repeat, so I'll pull them into a static logout(MainActivity) helper: tap quit, confirm the dialog, expect LoginActivity, show the main screen. It is package-visible so other tests in the package can reuse it. The session and visibility assertions stay at the call site, because the second logout only needs the grid checks.

For the relaunched screen, I log in through ActivityNavigator.start to LoginActivity and submitLogin with a test account, then show the screen and log out. After that, "账户查询" must still lead to LoginActivity and "行内转账" must still be missing. This pins that the loaded favourites survive the round trip, not just the first load. MainActivity needs the matching fixes: restart the flower animation when it is recycled in the logged-out branch, and fill allItems from the saved list.